The privilege screen tests check for texts like "服务中", "已完成" and service names by searching the whole activity window. Words such as "已完成" probably also appear outside the list, for instance on a filter tab, so the checks can pass even when no matching row is shown. The tests should confirm that the list itself shows these rows.

Right now both tests call shows(root, ...), where root is the window's decor view. That searches every view on the screen. After clicking btn_ywc, "已完成" is probably the label of that button, and "服务中" likely labels btn_fwz. If so, the await for "done" or "in service" succeeds as soon as the tab is drawn, before the filtered data loads. "店铺首页装修" and "详情页设计" could also appear somewhere other than a row. These tests are meant to prove that the filter fills the list, and they don't.

I'll pass the RecyclerView list, already fetched by findViewById(R.id.list), to shows() in both places. Then only the list's rows count as a match. The second test no longer needs its root local, so I'll drop it. In the first test I still need to check whether root is used elsewhere before removing it. A stricter option is to check a specific row's TextView, but tapInRow already addresses rows by index. Searching the whole list is enough, and it doesn't tie the test to a row order. The tests should still pass. The awaits now wait until rows with the expected status actually bind, which also makes a later tap on row 0 more reliable.